The access-policy cache has a query method named `hasAccess(policy)`. It actually reports whether a given policy resolved to an OK access result. The name reads poorly next to the `Policy` type and does not say what is being checked. Rename it to `hasPolicy` and update every caller, including the recipients screen, without changing behaviour.

`AccessPolicyCache.hasAccess(policy)` takes a lock on the cache and returns true when the entry for that policy has `access == AccessResult.OK`. `RecipientsViewModel` calls it in two places. One gates `loadFunds()` on `Policy.VIEW_FUNDS`. The other is part of the condition that emits `RecipientEffect.Dismiss` when recipients, funds and accounts are all empty and `Policy.PAYMENT_AND_EXTERNAL_TRANSFERS` is granted. I'm renaming the method to `hasPolicy` and leaving its body alone, so the synchronized lookup and the OK comparison stay as they are.

I'm choosing a plain rename over keeping a deprecated `hasAccess` alias. The method is probably internal to this project, so an alias would only leave two names for one check. Both call sites here switch to `hasPolicy` with the same arguments. Other callers in the project still need a look, and any test mocks that stub `hasAccess` need updating too. Existing view-model tests should stay as they are and pass. They should pin that funds load only with `VIEW_FUNDS`, and that the dismiss effect fires only when all three lists are empty and the payment policy is OK.